The lead status/source item model, like many other request and response models, labels its JSON keys with an annotation from an unclearly named package (h.j.c.y.b). These models should use Gson's standard annotation instead, so the field-to-JSON mapping is readable and clearly understood by Gson.

Today GetStatusSourceDataItem maps three fields to JSON keys through @b: tenantId to "tenant_id", name to "name" and id to "id". The name gives no hint of what the annotation is, so a reader cannot easily confirm that Gson honours it. I want Gson's own SerializedName, with the same key strings, so the wire format does not move. I could instead rename the fields to match the keys and drop the annotations. That would break the camelCase getters and callers (tenantId is not tenant_id), so swapping the annotation is the smaller, cleaner step.

The Parcelable code and its order (tenantId, name, id) stay as they are. The same swap runs across many models. LoginStaffModel uses the value= form, which SerializedName also accepts. I still need to check that no import of h.j.c.y.b remains anywhere and that the Gson annotations dependency is on the build path. A test should deserialize JSON containing tenant_id, name and id, check each field is filled, and check that serializing produces those same keys.